The application object keeps its server HTTP clients inside holder wrappers, and the code around it has moved on. Callers now want a single user-agent value for requests, and they want that value rebuilt from the cookie header whenever the member's login state changes. The holder indirection makes the client fields awkward to use. It also does not match the plain OkHttp clients the rest of the networking code is moving toward. The application should expose the server API client, and the intercepting client, as ordinary OkHttp clients.

Right now ShopApplication declares httpClient and the private interceptingClientHolder as OkHttpClientHolder instances. It also keeps separate lists of network interceptors and regular interceptors. Other code is being reworked around one userAgent field on the application. LoginSessionManager resets it after cookies are cleared, and RegisterSubscriber sets it after storing the member GUID. In both places it is built with CookieHelper.buildCookieHeader. A holder wrapper no longer adds much here. The request identity lives in one field on the application, so the clients themselves can be plain OkHttpClient objects.

I will change both fields to okhttp3.OkHttpClient and add that import. I'll update the httpClient comment to say it is the client for the server APIs. I'm keeping the field name interceptingClientHolder for now. The name is slightly misleading, but renaming it means touching every use in this class, and I'd rather keep the type change small. I could keep the holder and only change how its contents are built. That would leave two ways to reach a client, so I'm not doing it.

Everything that built or read these fields through the holder's API still needs a look. That includes the Retrofit setup in this file, the code that applies the two interceptor lists, and any outside code that reaches into httpClient. All of them have to work directly with OkHttpClient. A holder probably allowed lazy creation or swapping the client, so I need to check that the clients are now built before first use. A test should confirm that Retrofit gets a non-null httpClient and that the interceptors end up on it.